The MideraActivity test that checks the rules button, which should list each rule group once and open a group's rules, is flaky when run together with other Robolectric tests. It should pass reliably in the full suite, not only when it runs alone.

Right now rulesButtonListsEachGroupOnceAndAGroupOpensItsRules adds rules to MideraEngine, builds MideraActivity and goes straight to the assertions. The activity probably observes LiveData. LiveData posts values through ArchTaskExecutor, a process-wide singleton whose default delegate caches a main-thread Handler the first time it is used. Under Robolectric, an earlier test in the same sandbox can leave that cached handler bound to its own looper. Values posted from this test then land on a looper that nothing drives, so the UI never shows the groups and the assertions depend on test order.

The fix is to install a fresh DefaultTaskExecutor delegate before this test builds anything, so it creates a handler on the current main looper. I prefer this to a synchronous executor, which would skip real posting and change what the test covers. A neighbouring Koin test has the same kind of problem with leftover global state and gets its own reset. The test should still pin down that each group appears exactly once and that opening a group shows its rules.